The pay service decides what to do from bare numbers. Platform 3 means Google, area 2 means the overseas build, and the server's "consume" answer is a raw string literal. Anyone reading payOrderNotify or checkGoogleConsume has to already know what these codes mean, and the doc comments repeat the numbers instead of explaining them. The codes should be replaced by named values that say what they are, with the comments reworded to match. Behaviour must stay exactly the same: the same retries, the same consume step, and the same callbacks.

Today payOrderNotify tests platform == 3 before looking at the server reply. When result.getNext() equals "consume" it asks ThirdFactory.createThird(activity, 3) for a ThirdGoogle and consumes the purchase. It fires the callback on "consume" or once retry.isFinish() is true. checkGoogleConsume returns early unless the area is 2. It then builds a ThirdGoogle with 3 and reports each successful unconsumed purchase by calling payOrderNotify with 3 and a null callback. None of these numbers say what they are. The same codes appear in the bind and login code, so the naming belongs to a wider cleanup across the project.

I'll use Platform.GOOGLE for the platform code, HsConfig.OVERSEA for the area and a PayResult.RESULT_CONSUME constant for the server's next-step string. A local constant in this class would not help, because the bind and third-party login screens pass the same Google and Facebook codes. Putting the names on the types that own the meaning lets every caller share one definition. Platform.GOOGLE must still equal 3 and HsConfig.OVERSEA must still equal 2. RESULT_CONSUME must be exactly "consume", or the server reply will stop matching and no purchase will be consumed. I should check those values where they are defined, along with whatever the factory maps 3 to, and confirm the Platform import is present. The doc comments move from "platform 3" and "area 2" to Google and overseas. The behaviour they describe stays the same: the up-to-three-attempts wording and the note that other platforms never get a callback.

A test should pin down that the constants hold their old values. It should check that a "consume" reply on the Google platform triggers consumeAsync and then the callback. It should also check that a non-Google platform never calls back, and that checkGoogleConsume does nothing outside the overseas area.